The Settings builder and the Settings message disagree about field names, so the pair no longer lines up. Building, merging from another Settings, and creating a builder through newBuilderForType all refer to fields under the wrong names. On the message side these are the flag, the names list, the tags list, the init-state marker, the presence bits and hasFlag. I want the two classes to agree again: the builder's enabled, tags and labels should land in the message's flag, names and tags, and come back the same way on merge. Otherwise Settings cannot be built or round-tripped reliably.

Right now buildPartial writes into settings.enabled, settings.tags, settings.labels, settings.memoizedIsInitialized and settings.bitField0_. The merge path reads settings.hasEnabled(), settings.enabled, settings.tags and settings.labels. On the message side, newBuilderForType assigns builder.names and builder.tags. The builder's own fields are enabled, tags and labels, and the message's fields are probably flag, names, tags, initState and bitField0 with hasFlag() as the accessor. So each side is using the other's vocabulary. The real trap is that "tags" exists on both sides but means different things. Builder tags is presence bit 2 and corresponds to message names. Builder labels is bit 4 and corresponds to message tags. A careless rename could compile and still silently swap the two lists.

The fix is to keep the builder's field names as they are and point every access at the message's real names. A wholesale rename on either side would be the other obvious route, but it would ripple through accessors and any other callers that I would still need to check. In buildPartial, the defaults become flag false, names and tags set to the empty list, and initState -1. Bit 1 copies this.enabled into flag, bit 2 hands this.tags to names, and bit 4 hands this.labels to tags. Only presence bit 1 is ORed into bitField0. In the merge path, hasFlag and flag feed enabled, names feeds the builder's tags, and the message's tags feeds the builder's labels. In newBuilderForType, the builder's own tags and labels get the empty lists.

The sharing rules must not move. Lists are frozen with makeImmutable and handed over by reference. When the builder's list is empty, the merge adopts the other list as is. Otherwise it copies a non-modifiable list before addAll. Each list keeps its own presence bit, so bit 2 still guards tags to names and bit 4 still guards labels to tags.

A test should build a Settings with different tags and labels and check that names holds the builder's tags and the message's tags holds the labels. It should also merge that message into a fresh builder and into one that already has entries, and check that nothing is swapped or duplicated. It should confirm that editing the builder after build leaves the built message unchanged, that hasFlag reflects bit 1, and that newBuilderForType starts with empty lists.